The trip tagging screen and the models it builds use vague or inconsistent names. Parameters like topIcon, key, iconColor, cardModels, questions and tripsIndexText, and callback classes called NoButtonAction, YesButtonAction and HandleExitCallback, don't say what they are for. The same is true across the trip confirmation, drawer and FAQ code. I want these names to say what each value means, such as the cancel icon, its tint colour or the trip counter, so the code is easier to follow. The screen's behaviour must not change.

Today the lambda that composes the tagging flow calls viewCreator.Create with named arguments. It sets a top icon (key and iconColor), a handleExit wrapped in HandleExitCallback under remember(handleExit), cardModels, questions, No and Yes buttons backed by NoButtonAction and YesButtonAction, and a tripsIndexText label. The label adds one to currentTrip and shows it against firstTrips.size. The model declarations are being renamed alongside this, as are TripMapCardModel, TripDetailModel, the vehicle mode drawer arguments and the hyperlink models. Because every argument here is named, this call site has to follow them: model, cancelIcon with iconId and iconTintColourHex, cancelCallback, tripMapCardList, confirmationQuestions and tripCounterModel.

The callback classes get names that describe their effect rather than which button owns them. The No button shows the vehicle mode drawer, the Yes button moves to the next trip, and the exit wrapper becomes a drawer exit. I am keeping named arguments instead of switching to positional ones, so the compiler flags every call site the renames touch. I am not adding aliases for the old names, since that would leave two vocabularies side by side. The comment that mentions the exit callback type needs updating too.

Behaviour must stay identical. The icon tint still follows isSystemInDarkTheme(). The remember key is still handleExit. The label arithmetic is unchanged. Moving to the next trip calls handleNextScreen on the last card and then launches the scroll either way. A test should check that the counter reads "Trip 1 of 3" for currentTrip 0 with three trips. It should also check that Yes on the last page invokes handleNextScreen, and that No still opens the vehicle mode drawer. Other call sites of the renamed models probably need the same update, so I still need to check them.